The filter adapters' onBindViewHolder uses the cryptic parameter names h and p, which makes the binding and click-handling code harder to read and review. I want descriptive, conventional names used throughout both adapters, with no change to how rows bind or respond to clicks.

Right now onBindViewHolder takes h and p. It reads the label from items[p], works out isSelected against selectedPosition and isClickable against disabledPositions, calls h.bind, and sets a click listener on h.itemView that forwards isClickable, p, the adapter, the label and the view to onItemClicked. The names are short but say nothing. The same method appears in EnhancedFilterAdapter2, so I rename the parameters to holder and position in both adapters, keeping them consistent and matching the usual RecyclerView naming. I am not pulling the shared logic into a common base. That would be a larger restructuring than a naming cleanup needs.

The rename is purely local, so each use inside the method has to follow it: the items lookup, both comparisons, the bind call, the listener setup and the onItemClicked argument. The first adapter's comment mentions p by name, so I update it to say position. The second adapter's comment does not name the parameter, so it stays as it is. Behaviour should be identical. The existing tests or a quick manual check of selection, disabled rows and clicks is enough to confirm nothing shifted.